The word-study sheet only lists the interlinear panel of each studied verse. Tapping a word inside one of those panels does nothing, so a reader cannot get from a verse to a word's meaning, its lexicon entry, the verses it occurs in, or related words. The sheet also has no background of its own, so it blends into the chapter it sits over. Tapping a word in a panel should open that word's study page inside the sheet, in place of the panels, and a Back control should return to the panels. Close should keep working as before.

Right now NotesHost draws a "Word study" heading. Below it, it puts an InterlinearPanel for each LineItem in the shown items. That is only the first item while collapsed, unless there is just one item, and all of them when expanded. Anything that is not a LineItem becomes plain text. A "Close" column comes last. The word-tap callback slot of InterlinearPanel.show gets null, so taps go nowhere. The node also uses the caller's modifier directly, with no background.

The view model already has what a word study needs. studyWord(words, strongs) fills in a VerseWordIndex, getWordStudy() reads it back, and getWordStudyState() can be set to null to clear it. So I don't want to keep separate "current word" state in the sheet. I'll read the BibleReaderViewModel from ReaderLocals.LocalReaderViewModel. The panels get an onOpenWord callback that calls studyWord with the sheet's words and the tapped Strong's id. Then I branch on getWordStudy(). If it is non-null, a WordStudyPage for that study replaces the panel loop, with a Back column above it that sets the study state to null. If it is null, the existing loop runs unchanged except for the callback. The page goes in its own replaceable group, 0x57d4, separate from the per-item groups 0x57d6 + i, so the two branches don't clash when the composition switches between them. I'll also paint the sheet with theme.palette.getBackground() from LocalFontSource so it is opaque over the text.

Because the study lives in the view model, it outlasts the sheet. Say a word was studied and the sheet is then opened on another verse. The old page would show instead of the new panels. So StudySheet.open has to clear getWordStudyState() before it sets the items. BookPaneContent also has to stop throwing the reader's action away and route it to the sheet, stacking the sheet over renderVerseText. When the translation has no interlinear the sheet shows nothing, so there are no panels to tap. The Close action stays where it is after both branches, so it still works from the word page.

The test should start from the app. It navigates to John 1 in KJV, taps "Word", sees the panel with "λόγος", taps that, and checks that the page appears with a "Related words" section. Ideally it also taps Back and checks that the panels return and the page is gone.